When removing a collected ping-pong course fails, the adapter's error toasts (server message, or the bare response code) go through `com.blankj.utilcode.util.m0` and its `b` method. Those names are unclear. The toast should go through the utility library's short-toast call, and users should still see the same text.

Today the delete callback in this adapter has two error paths. If the response code is 200 but the server refuses, it passes `responseDataBean.msg.toString()` to `m0.b`. If the code is not 200, it passes the code as a string. The successful path closes the swipe menu with `swipeMenuLayout.d()`. I can't tell from the names what `m0` or `b` are. The same pattern appears in many adapters, activities and callbacks, so the fix belongs in all of them, not just here.

I'll import `ToastUtils` with `m0` as its alias and call `showShort`. That leaves every call site readable with minimal churn. Renaming every reference to `ToastUtils` would be cleaner, but it touches more lines across many files. The messages, the string conversions and the success branch stay the same. A test should check that both failure branches show a short toast with the server message or the numeric code, and that a successful removal still closes the row.